Callers working with a functional property can ask for its configuration sets and its conflicts per routing vector. They cannot ask for the states that apply on a given routing, for the default state there, or look up one state by its id. They also cannot reach the connection-specific exception for a routing directly. Client code that resolves drop-down choices into states needs all of these, so they should be available through the property's interface.

Today IFunctionalPropertyType already offers routing-specific overloads such as getConfigSet(RoutingVector), isConfiguredOK(RoutingVector) and getAutoConfigConflicts(RoutingVector). The only way to reach exceptions is listConnectionSpecificExceptions(), which returns all of them. Nothing on the interface returns states or a default value at all. I plan to add four methods in the same routing-aware style. getConnectionSpecificException(RoutingVector) returns the single exception for a routing. getState(RoutingVector) returns a List of IStateType, since a state list has an order that a drop-down depends on. getDefault(RoutingVector) returns a String. getState(String stateId, RoutingVector) finds one state. On IConnectionSpecificExceptionType I add getState(String stateId), so that the property can probably hand the lookup to the matching exception and fall back to its own states.

Every implementor of both interfaces must then provide these methods, and I still need to find those implementors. Edge cases are a routing with no exception, where null is the likely result, and an unknown stateId, which should also give null rather than throw. Tests should check that a routing with an exception returns the exception's states and default, that other routings fall back to the declared ones, and that looking up an unknown id returns null.